The TV bill screen talks to the biller API through types and methods with short, unclear names: a client field of type `m`, calls of type `b_2`, callbacks of type `d_2` with two methods both called `a`, and responses whose body is read with `b()`. Nobody can tell which callback handles success and which handles failure without checking argument types. The screen, and its sibling biller and history screens, should use the standard Retrofit types and method names directly. The inquiry flow and the pending payment flow should behave exactly as they do today.

Right now the activity holds a `retrofit` field of type `m`, builds `apiService` with `retrofit.a(BillerApi.class)` both in `onRestoreInstanceState` and in the inquiry path, and runs `inquireTv` by passing an anonymous `d_2<String>` to `call.a(...)`. That callback has two overloads named `a`. One takes an `l<String>` and handles a response. The other takes a `Throwable` and handles failure. Only the second parameter's type tells them apart. The payment path builds a `b_2<String>` from `postTv` and stores it on the application through `setPendingCall` so the PIN screen can run it later. None of these names say what they are.

What I want is for every one of these to become the Retrofit name it already corresponds to. `m` becomes `Retrofit`, `a(Class)` becomes `create`, `b_2` becomes `Call`, `call.a(callback)` becomes `enqueue`, and `d_2` becomes `Callback`. Its two `a` methods become `onResponse` and `onFailure`, `l` becomes `Response`, and `b()` becomes `body()`. This is a rename at the use sites. I could instead wrap the client in a small helper of our own, but that adds a layer for no gain, and the sibling screens (Education, Hp, HistorySukses) are going through the same rename. Keeping them all on the plain library types keeps them consistent.

Behaviour has to stay identical. In `onResponse` the progress dialog is still dismissed before anything else. A null body still turns into the literal "NULL Response", which then fails JSON parsing and shows its error as a toast. A non-null body still goes through `toString()` and is kept in `lastResponse`. `onFailure` still toasts `t.getMessage()` and dismisses the dialog. The pending payment call is still only built and stored, never enqueued here. The one real risk is mapping the two `a` overloads to the wrong names. The `Throwable` one must become `onFailure`, and the response one must become `onResponse`.

Other code has to agree on the types, and I still need to check it. `BillerApi.inquireTv` and `postTv` must declare `Call<String>` returns. `UserConfigurations.setPendingCall` must accept a `Call<String>`, and the PIN screen that runs it must enqueue it with the new callback names. Wherever `retrofit` is assigned in this activity, probably from `ApiUtils.createApiClient()` as HistorySukses does, it must return `Retrofit`. If any of these still use the old types, the build fails, which at least makes the mismatch visible rather than silent.

For testing, the code compiling against the library types already covers most of the rename. Beyond that, I'd pin down the inquiry callbacks. A response with a null body should dismiss the dialog and show the parse-error toast. A valid JSON body should be stored as `lastResponse` for the 101 payment step. A failure should toast the throwable's message and dismiss the dialog. One more check: after restoring instance state, `apiService` should be built without error, given that `retrofit` has been set by then.